The feedback use-case interfaces, including CountryTipsAmountUseCase, declare their results with an unclear stream type imported from `mt.f_2`. That obscures what callers get back. Signatures should use kotlinx coroutines' Flow so the domain layer reads plainly and matches the repository layer.

CountryTipsAmountUseCase declares a suspend operator invoke that takes a CountryTipsAmountForm and returns `f_2<DataState<CountryTipsAmountResponse>>`, with `f_2` imported from `mt`. The name tells a reader nothing. The repository, the other use-case interfaces and the Google remote data source use the same opaque type, so whatever is done here has to be done across all of them. If only this interface moved, the override in CountryTipsAmountUseCaseImpl and the FeedbackRepository it calls would stop lining up.

I will switch the import to kotlinx.coroutines.flow.Flow and change the return type. Invoke stays suspend, the parameter stays the same, and the DataState wrapper stays the same, so callers keep what they receive today. CountryTipsAmountUseCaseImpl has to change its override signature and import to match. Every collector or call site that names `f_2` explicitly probably needs the same swap, so the remaining callers still need a look. A test should check that invoke returns a Flow, that it emits the repository's DataState unchanged, and that the form it forwards carries the stored userId and token.